Theme checks across the app compare the selected theme against bare integers: 0 for light, 2 for black, and so on. This holds in ColorCache and in several adapters. Readers have to guess what each number means, and comments end up explaining them. The checks should read by theme name so the colour logic is clear and harder to get wrong.

In ColorCache, init reads AppSetting.getSelectedTheme and branches on literal values. When the theme is 2, the secondary background comes from R.color.black_foreground instead of the saved secondary colour. When the theme is 0, the top panel uses the main background and the status bar darkens it by 0.95; every other theme takes the else branch. The adapters repeat the same numbers for 0 through 3, so the meaning is spread across files. I'm giving the theme values named constants in the model package (LIGHT, DARK, BLACK, CUSTOM) and using them here and in the adapters. The same pass names other magic numbers too: download status, request codes, and queue choices.

The constants must keep exactly the stored integers. BLACK has to equal 2 and LIGHT has to equal 0, otherwise saved preferences would map to the wrong theme. I'm using int constants rather than an enum so the comparison against the saved int stays direct. The comment in ColorCache still says "Theme 0", which is worth updating. A test should check that each constant equals its old number and that the black and light branches still choose the same colours.